The live leaderboard's header columns are never relabelled for race versus non-race sessions. The header is looked up through an accessor that isn't the binding's standard `getRoot()`. The data1 and data2 columns should show the race or best-time headings depending on the session type.

In LiveLeaderboardFragment, the header-updating code returns early when `header` is null. It then finds `R.id.data1` and `R.id.data2` by calling `header.getRoot_2()`, and sets their text based on `isRace`: total time for races, best time otherwise. `getRoot_2` is an unclear name. The view-binding classes in this project, such as AppBarLayoutBinding, expose their root through the standard `getRoot()` from `ViewBinding`. Calling anything else on the header binding is probably why the headings don't line up with the binding API.

The fix is to call `getRoot()` for both lookups and leave the null checks on `column2` and `column3` as they are, so a layout without those ids still does nothing. I won't add a wrapper or alias. Other call sites and the header's binding class still need a look for the same accessor. A test should bind the header, toggle `isRace`, and check that the data1 and data2 texts match the race or non-race strings.